The gift screen now uses the shared helper object in app.util. It needs two things that object does not offer yet: turning off the over-scroll glow on the pager's inner list, and clearing a list's rows once its screen is gone. Without them, callers cannot build.

AndroidVersionUtils in app.util currently holds only small text helpers such as extractPhoto. GiftActivity now imports this object instead of the old viewutils one. It takes the pager's first child as a RecyclerView and calls AndroidVersionUtils.disableOverscroll on it, so that method must exist here. A release helper that sets a RecyclerView's adapter to null also belongs here, for screens that tear down their lists. Other callers of the old helpers still need a check to see what else they expect from this object.

I add both as @JvmStatic functions on the object, because the callers are Java and call them as plain static methods. disableOverscroll takes any View and sets overScrollMode to OVER_SCROLL_NEVER. It only needs a View, so the RecyclerView cast stays the caller's job. release nulls the adapter so detached lists hold no rows. A test should confirm that overScrollMode ends as OVER_SCROLL_NEVER and that the adapter is null after release.